Line measurements give wrong results when a line is closer to horizontal than vertical. A perfectly horizontal line reports the temperature of a single pixel, and shallow lines skip most of the pixels they cross. This means hot or cold spots along them are missed. Every pixel the line crosses should count toward its min and max. Also, clear() empties the point, line and rectangle lists while the temperature worker may still be reading them. Clearing should wait for the worker's current pass instead.

The line branch of the worker loop walks rows from minY to maxY. For each row it computes x from the slope through the end pixel (endX2, endY2) and samples one pixel. That works for steep lines, but the number of samples equals the row span. A horizontal line has minY equal to maxY, so it gets exactly one sample at endX2. Any line whose x-span is larger than its y-span leaves gaps between samples. The hot and cold extremes for it are computed from far too few pixels.

I'll sample along the longer axis instead. When absEndX minus absStartX exceeds maxY minus minY, I step n through the columns. The row is endY2 minus (endX2 − n) times tangent, so a horizontal line with zero slope stays on row endY2 for every column. Otherwise I keep the current row walk, where an infinite slope puts every row of a vertical line at endX2. Equal spans fall to the row walk, which already samples one pixel per row along a 45° diagonal. The existing indexing into temperature1 with the +10 offset and the min/max updates stay unchanged. A full Bresenham rewrite is more than this needs, since the slope form already handles both extremes once the loop axis is chosen.

Separately, clear() mutates mPontsList, mLinesList and mRectangleList unguarded. The worker probably iterates them under regionLock, so I'll wrap the three clears in synchronized (regionLock). The bitmap erase after them stays outside. The test should do two things. First, add a horizontal line whose row holds a distinct hot and cold pixel, and assert both show up in its result. Second, hold regionLock from the test thread, start clear() on another thread, and check the point list is untouched until the lock is released and the lists are empty afterwards.